The catch-all branch of SwitchTask still reads its route from the old navigation event type. Callers now probably pass the app's navigation item instead. Navigation through that branch should take the route from the item it is actually given, so switching screens keeps working.

Today the default branch of SwitchTask's switch, which handles every kind without its own case (negative values included), casts context to NavControllerSnapshot. It casts lParam to RouteEvent from the navigation package and reads its route field. It then builds a RouteRegistrar with the wrapper and 1 and calls navigate with that route. If the payload reaching this branch is now an app.navigation NavItem, the RouteEvent cast probably fails at runtime and navigation through this branch never happens. NavItem exposes a route field too, so the fix is to cast to NavItem, read route from it, and swap the import. Everything after that stays as it is.

I could accept both types with instanceof checks. That would keep the old event type alive for no clear reason, so I prefer one payload type. Other users of RouteEvent still need a look to confirm that nothing else passes it into this path. A test should dispatch a kind with no dedicated case, including a negative one, with a NavItem. It should then assert that navigate receives that item's route.